The query-order scan screen has fallen out of step with the code around it and no longer builds. It calls helpers, fields and a binding property under names the base scan activity and the generated binding no longer use. The Java task dispatcher also cannot reach the order lookup it needs to run. The screen should build again and behave as before: scanning a code requests the order info, a bad response shows the message and lets the user scan again, and an expired login goes to the usual expiry flow.

Today the activity leans on names that have moved. After a scan it calls requestOrderInfo, and that function's error lambda resets isMultipleRequest and clears alertDialog. The camera layout comes from binding2.layoutCamera. In the companion, handleResponse sends status "L" to handleSessionExpired. The request params are built with MapUtils.createMap and ValuePair. The binding class now exposes the included camera layout as cameraLayout. It passes that to setContainedBinding in its new constructor, so layoutCamera is stale. I still need to confirm in BaseScanActivity that the dialog field is dialog and the expiry handler is handleLoginExpired, and rename to match.

The second need comes from the Java side. DeferredActionTask gains a case that casts its target to QueryOrderScanActivity and calls requestOrderInfo with the scanned string and a Function0 callback. It also reads QueryOrderScanActivity.defaultIntValue, the way the donate case reads DonateListActivity.ZERO. So requestOrderInfo can no longer be private. The companion needs a const val defaultIntValue = 0, which shows up in Java as a plain static field. I also mark handleResponse @JvmStatic so Java callers can use it without going through Companion. A wrapper method just for Java would only add another name, so I don't add one.

For the params I drop MapUtils and ValuePair and use Kotlin's mutableMapOf with Pair. The map type stays MutableMap<String, Any?>, with the keys "userId" and "orderUrl" holding the stored account and the scanned text. That removes two imports the file no longer needs. HttpApi.sendRequest is now called by position, not by name. The arguments are the token, two nulls, the URL, "GET", params and callback, plus a trailing 6. I need to check those slots against the real signature, and probably what the 6 selects, before relying on it, since a positional mistake would compile quietly if the types line up.

The edge cases in handleResponse stay as they are. "O" with non-empty data stores the new loginToken and calls onSuccess. "O" with empty data falls into the else branch with anything else that isn't "L", showing msg and running onError from the message callback. Only the name of the "L" handler changes. The "Params: $params" log and the ActivityResponseCallback built from this, onError2, onError and responseText also stay the same. The other files show related work landing in the same area. DispatchTask2 is getting a camera-binding case that reads BaseScanActivity.PERMISSIONS, and DispatchRunnable5 defers the scan view setup to cameraMask's layout listener. The base class's field names therefore need one careful look.

A test should cover handleResponse's three outcomes. "O" with data should store the token and call onSuccess. "O" with empty data should show the message and run onError. "L" should reach the login-expired handler. The test should check that the request carries exactly userId and orderUrl, and that a failed lookup resets isMultipleRequest and clears the dialog so the next scan is accepted.